The records screen shows only what was created on this phone. When the doctor uploads a record for a patient from another device, it never reaches this app. The sync sends local records up and fetches files for rows it already holds, but it never asks the document service which records exist. Records uploaded elsewhere should appear in the patient's list after the next sync, each with its downloaded file. This should work across the service's paged listing and should recover after a sync that ran offline. Otherwise the records on one device do not match the others.

Today SyncFileWorker's doWork runs in two steps. First, uploadDocuments announces every vault document without a doc_id and uploads its files, then writes the service's document id into the row. Second, updateFilePath downloads files for vault rows that have no local file yet. Both steps start from rows already in the local vault, so a record created on another device has no row and never gets touched. That is why the list stays empty for it.

My plan is a middle step, syncDocuments(oid, doctorId, "0"), that runs between the two existing ones. It asks the service for the patient's records changed since the last run. It walks the listing page by page from an offset and stores any record the vault lacks as a row of the doctor, with no files. This fits the code better than a separate downloader, because updateFilePath already fetches files for rows without them. Once the new rows exist, the existing download step supplies their files, so I don't need a second file path.

The listing is protobuf, so VaultNetwork needs ProtoConverterFactory added before Gson so that listing responses are read by it. The worker gets a lazy RecordsSyncApi built from DocumentDependencies.documentConfig's host. The "since the last run" marker is stored through the UpdatedAtDao extensions (fetchUpdatedAt, updateUpdatedAt), and new rows go in through upsert with fresh local ids. There are several edge cases. An offline run must not advance the marker, or the records missed while offline would be skipped on the next run, so I catch IOException there. A record this device uploaded itself must not be duplicated; it already has a document id in the vault and should be skipped. The service's type code, such as "lr", has to map to the app's doc type so the list labels it correctly.

For tests, RecordsPhone gets an elsewhere helper that behaves like another device. It posts the batch announcement to /api/v3/docs and then sends the file to the returned form URL. The test uploads three photos for p-100 with types lr, ps and in, plus one for p-101. It then opens the records page with the server unreachable, waits for the records_sync_p-100 work to finish, and checks for "No medical records yet". That proves the offline run stored nothing.

With the server reachable again, the test reopens the page and waits for synced and "All (3)". It checks that the rows are exactly Lab Report, Prescription and Insurance, so p-101's record is kept out. It checks that the listing was called with offsets "0" then "2", which pins down the paging. Finally it reads the view model's RecordsUiState.Success and waits until every record has a filePath. It then compares the bytes of each single downloaded file with the photos that were sent, so the right files came down, not just that some file did.